The choose-car flow depends on a bare 1000 written separately in several places. ARouterManager uses it as the request code when it opens ChooseCarActivity, ChooseCarActivity uses it as the result code when it finishes, and the charge device detail, charge reservation and parking appointment screens use it when they check the result. If these copies drift apart, the car selection is silently ignored. The request and result codes should have one shared definition that every part of the flow uses.

ChargeDeviceDetailActivity's onActivityResult acts only when both requestCode and resultCode equal 1000. It then reads "userCarVo" from data without a null check and copies plateNumber and carId from it. The launch in ARouterManager, the setResult call in ChooseCarActivity, and the checks in ChargeReservationActivity and ParkingAppointmentListDetailActivity each repeat the same 1000. Nothing ties these copies together, so changing one without the others quietly breaks car selection. I'll add REQUEST_CODE and RESULT_CODE to the existing Constants class in the component library's http.constants package, because every module involved already depends on that library. Each site then uses those names instead of the literal.

The values must stay at 1000 so behaviour does not change. I'm not touching the missing null check on data, since that is a separate problem. A test should confirm that choosing a car in ChooseCarActivity still updates the plate and carId on each calling screen. I also need to look for any other 1000 literals in this flow that should use the constants.